When a meal photo is analyzed, the foods from the scan estimate go straight into the meal draft as they came back. They are not the draft's own form of food entry. The draft that is shown and saved should hold foods it can edit and commit, so that a photo-based meal works all the way through to saving.

Right now MealPhotoAnalyzeAction reads the current NutritionDraft and calls repository.scanPhoto with the activity id. When a scan comes back, it builds the updated draft with NutritionDraft.copy, passing scan.estimate.foods as the foods list. That draft is then set as the state value and written atomically through draftStore on the IO dispatcher. The estimate's foods are probably plain NutritionFood records, while the draft's food list probably expects draft-shaped entries. The meal editor and the commit step would then get the wrong element type.

I will map each estimated food through NumberFormatUtil.toDraft, casting it to NutritionFood, which means importing that type. The scan id, the assumptions and the trailing 0x60 argument stay as they are. I am not changing the draft's field type instead, because the commit step probably reads draft foods too. It is worth checking that toDraft handles an empty foods list and missing values. A test should pin down that a scan result yields a draft whose foods are the converted entries, and that this same converted draft is what gets persisted.